Auto-play videos in the QZone feed still get the feed list even when the user has turned auto-play off, or when the auto-play level rules it out. The list should reach the auto-video manager only when auto-play is enabled and the level permits it. That way the user's setting is respected.

On each run, AutoVideoRunnable first refreshes the auto-play setting from QZoneConfigHelper and recomputes autoPlayLevel. It then checks whether the setting is 1 and the level is not 3, but that if-block is empty. The call to AutoVideoManager.getInstance().updateFeedList(feedList) sits after the block, and the nearby comment even says it runs every time regardless of setting and level. So the check does nothing, and the manager gets the list even when auto-play is off. The fix is to move that call inside the existing condition and rewrite the comment to match.

This keeps the refresh of setting and level running on every pass, so a config change still takes effect on the next run. One open question is what the manager does with the list it held from an earlier run once updates stop. It may keep playing stale entries, and I should check that. A test should confirm that updateFeedList is called only when the setting is 1 and the level is not 3. It should also confirm that the call is skipped for setting 0, or for level 3 with setting 1.